The complaint chat screen misbehaves in two ways. On devices where there is no camera, tapping to take a photo shows the "camera not available" error but still goes on into the camera flow. On slow devices, state restore can leave a bogus photo URI, or crash, when no photo was taken. Both paths should end cleanly.

In the observer that handles the photo action, when `hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY)` is false I call `viewModel.showError(R.string.complains_error_camera_not_available)`, but execution falls through to the code after it. That code probably requests the camera permission (request code 200) and starts capture. The fix is to leave the observer lambda with `return@observe` right after showing the error. Wrapping the rest in an else block would also work, but an early return keeps the existing flow flat.

In `onSaveInstanceState`, on slow devices, I write `viewModel.photoURI.toString()`. When the URI is null, that stores the literal text "null". In `onCreate`, `Uri.parse` then turns it into a non-null Uri pointing nowhere. If the key is missing, `Uri.parse(null)` throws. I'll save `photoURI?.toString()` so a null URI stays null, and on restore parse only when the string is present. Tests should check two things: a null `photoURI` survives a save and restore as null, and a missing camera gives only the error, with no permission request.